The kind filter chip item in the catalog is hard to read. Its filter copy uses positional component accessors whose meaning is unclear, and the chip's click handler sits in a vaguely named local. Make it read clearly without changing how the chips count books or behave on click.

Right now CatalogFilterChipItem builds the filter for each chip by copying the current filter with the chip's key. It clears three fields to empty strings and carries over filter.component2() and filter.component5(). A reader has to look up the filter class to learn what positions two and five hold. The remembered KindSelectAction is stored in a local named value and passed to FilterChip's onClick, which says nothing about its purpose. I plan to replace the component calls with the named properties filter.section and filter.author. I'll rename the local to onSelect.

This assumes component2 is section and component5 is author in the filter's declaration order, and I still need to confirm that against the class. If it's wrong, the count changes. The positional arguments to copy, the remember keys and the empty strings stay as they are, so behaviour should not change. A test should pin the book count shown for each kind with a section and author already set.